The newcomer ad config class in androidx.loader.content is named caen7, which says nothing about what it holds. Callers that cast the newcomer config callback result to it are hard to read. Give it a descriptive name so these call sites explain themselves.

In nekwr6, onNewcomerConfig receives an untyped Object and casts it to caen7 to read newcomerAdType, which then maps to an interstitial or reward ad for values 1 and 2 and to the per-slot config otherwise. oeiyfm6 does the same cast inside the getNewcomerAdConfig callback to read getCheckInAdType. The class holds the newcomer ad configuration, but its name is unclear, so anyone reading these casts has to open the class to know what it is. I'll rename it to NewcomerAdConfig, matching the getter getNewcomerAdConfig that produces it. Leaving the name and adding comments would not help readers at every cast site.

This is a pure rename. Behaviour, fields, and the type mapping stay the same. I need to update the class declaration itself and every import and cast across the project, including these two files and any others that reference it. Reflection, serialization, or keep rules that use the old name probably need a look as well. A build plus the existing newcomer-ad flows passing unchanged is the main check. No new test logic is needed beyond confirming that the casts still resolve.